In the search results screen for projects, the loop that turns each search result into a ProjectServiceEntity names its local `eparagraph`. The name is unclear and says nothing about what the object holds. The code should read clearly, with names that match what the variables are, and behaviour must not change. Related search and message screens have the same naming problem.

The loop in SearchProjectDataActivity walks entity.getData().getList(). For each result it builds a ProjectServiceEntity, copies over the id and name, and puts the model into the type field. It sets imgUrl to the first picture's URL, or to the string "null" when the result has no pictures, and then adds the entity to the list. The local `eparagraph` is an unclear name for that entity. I will rename it to `project`, which matches the activity and the entity type.

This is a rename only. Every use inside the loop changes, and the conditions, the setters and the "null" fallback stay the same. I will make matching renames in the sibling screens: `projectEntities`/`projectEntity` become `services`/`service` in SearchServiceDataActivity, `docteEntity` becomes `messageEntity` and the StringBuffer becomes `ids` in MyMessageActivity, and SearchCourseCertainDataActivity gets clearer names too. No new test is needed. Existing behaviour should hold, including the imgUrl fallback when pictures is null or empty.